In ScheduleHashCall.invoke, the two schedule dates are each copied into a throwaway local before being formatted. That adds noise to an otherwise simple request-building step. The code should be tidied so each date formats directly, with the same request data produced as today.

Right now invoke copies date1 into d1 and calls d1?.let { DateUtils.getFormattedDate(it) } ?: "", then does the same with date2 and d2. The local copy is the pattern for getting a smart cast on a mutable property. Here it buys nothing, because the safe call with let already reads the property once and passes that value as it. Calling date1?.let and date2?.let directly keeps the single read and the null fallback to "", so dateString1 and dateString2 come out exactly as before. I am not adding explicit null checks with if, because those would bring back the smart-cast problem that the locals were working around.

Nothing else needs to change. The HashData("get_schedule", dateString1, dateString2, group) call and the token and groupId handling stay as they are. A test should check that null dates produce empty strings and that non-null dates produce the output of DateUtils.getFormattedDate in the HashData fields.